The advertisement parser still slices byte arrays through its own separate byte helper, while the rest of the BLE code now uses the shared StringUtils object directly. The parser should use the same shared utility so the helpers stay consistent and the module builds cleanly.

The parser currently copies byte ranges with ByteUtil.copyOfRange. It does this in three places in the manufacturer-data branch, which slices at valueStart, valueStart + 1 or valueStart + 2 depending on dataLength. It does it once more in the UUID chunking loop, which slices chunks of `size` from `data` at `idx`. Elsewhere in this round of edits, StringUtils is called as a plain object: bytesToHexString no longer goes through instance or getInstance, and PermissionUtils gets the same treatment. It makes sense to point these four call sites at StringUtils.copyOfRange rather than keep a parallel helper. Whether ByteUtil is still needed anywhere else still needs a look.

The comment documents the argument order as array, offset, count, not a start/end pair like Kotlin's own copyOfRange. So I have to confirm that StringUtils.copyOfRange uses the same order before swapping. I should not switch to the stdlib method, which would quietly change the meaning of the third argument. The existing null check on value suggests the helper can return null. The uuidFromBytes path also already tolerates odd input, so the return type should stay nullable. Tests should pin the exact bytes extracted for dataLength values 1, 2 and 3, and the chunks produced by the UUID loop. That way the swap provably leaves slicing unchanged.